DVTFileUtils carries alias methods that only forward to its canonical ones (writeFile, findFile, readContents, getDefault and others). They should go, and every caller should use the canonical names. Separately, code that needs to know what the +dvt_enable_parallel_parse directive asks for has no simple per-project way to get it: whether parsing runs in parallel, and with how many threads.

In this class the lock-file acquisition calls DVTFileUtils.getInstance().writeFile(lockFile, lsId, false). That method only delegates to writeToFile with the same arguments and returns its boolean. Switching to writeToFile keeps the createNewFile guard, the success check and the debug log exactly as they are. The same switch has to happen at every caller of the aliases in other classes (VlogBuilderUtils, PreprocDiffManager, the quick fixes, the views and search code). Otherwise removing the aliases breaks compilation, so I'll search the whole project for stragglers.

For the parallel-parse directive I'm adding two static helpers next to the other BuildConfigManager accessors. The thread count is getDirectiveValue(project, Directive.enableParallelParse) cast to Integer. The enabled check is a count strictly greater than 1, so 1 (or anything lower) means parsing is not parallel. The risk is unboxing: if the directive has no default and returns null, this throws, so I still need to confirm that Directive.enableParallelParse supplies an integer default. Tests should pin down three cases: unset gives the default and is not parallel, a value of 1 is not parallel, and a value like 4 is parallel with a count of 4.